The binding class for the first main-tab fragment carries a block of overrides that do nothing for this layout: empty invalidation, no pending state, an empty bind step, a field-change hook that always returns false, plus a constructor call into that empty invalidation. It should be cut down to only what this layout really needs, keeping the click-listener setter working, so the class is shorter and easier to read.

Right now FraMain01BindingImpl fills sViewsWithIds in a static block and its constructor ends by calling invalidateAll(). That override is empty. hasPendingBindings() always returns false, onFieldChange() always returns false and executeBindings() has no body. setVariable() only sends variable id 1 to setOnClickListener(), and that setter just stores mOnClickListener and binds no view. None of this does any work for this layout. I'll move the SparseIntArray creation onto the field declaration, drop the invalidateAll() call from the constructor, and delete the no-op overrides. The setter stays as it is.

This only compiles and behaves the same if the parent side supplies these members. That includes routing setVariable(1, …) to setOnClickListener, which callers may still rely on. I still need to check FraMain01Binding and the shared base before relying on it. The sibling bindings FraMain03, ActivityLauncher and ActivityMain get the same trim, while FraMain02 and FraMainMy keep executeBindings() and the requestRebind() call in setOnClickListener(). A test should inflate the layout, set a listener through both setOnClickListener and setVariable, and confirm that the stored listener and the mapped view ids are unchanged.